The screens subscribe to the lottery message bus under several different names: observeEvents, observeLotteryEvent, observeMessageEvents, onLotteryEvent, subscribeToEvents, observeLotteryEvents and subscribeLotteryEvents. Some are called as fragment extensions and some as plain calls that take a fragment or a lifecycle owner with a minimum state. Only the two collect helpers exist today, so those call sites do not build. Every one of these names should work and behave exactly like the existing subscription, so the screens can receive MessageEvents without being rewritten.

This file already has the two real subscriptions. collectLotteryEvents collects on a LifecycleOwner while it is at least a given minState. collectFragmentLotteryEvents calls it on the fragment's viewLifecycleOwner with Lifecycle.State.CREATED, so collection ends when the view does. The screens, though, call the bus under many other names, in three shapes: as a Fragment extension, as a top-level call taking a Fragment, and as a call taking an owner and a minState. None of these names exist yet. Rewriting every call site is more churn than giving each name a one-line forward. That way the semantics stay in one place and no alias can drift.

Each fragment-shaped name goes to collectFragmentLotteryEvents, and each owner-shaped name goes to collectLotteryEvents with the caller's minState. This means the fragment aliases share that function's rule: call them only while the view exists, or reading viewLifecycleOwner fails. I keep the existing comment's warning in mind and do not add any other state or fallback.

The tricky part is the JVM. The extension LifecycleOwner.observeLotteryEvents(minState, handler) and the top-level observeLotteryEvents(owner, minState, handler) compile to the same signature. So the top-level one needs @JvmName("observeOwnerLotteryEvents"), and any Java screen has to call that name. Fragment.observeLotteryEvent(handler) and the top-level observeLotteryEvent(fragment, handler) seem to have the same shape, so that pair still needs a check for a clash. The two subscribeLotteryEvents overloads differ in arity and are fine. A test should pin down two things. Each alias delivers a posted MessageEvent only while the owner is at least the given state. The fragment aliases should stop delivering after the view is destroyed.